Opening a person's info screen for a user who has no row in the local Users table (for example someone found through search who is not yet a contact) fails. The screen should still open and show whatever details the server returned, such as the name, so users can look at people they haven't added yet.

Right now the fragment queries AndyContract.Users.buildUserUri(user), calls moveToFirst without checking what it returns, and then reads the name, status and message columns from the cursor. For a user with no local row the cursor is empty. Reading columns from it probably throws, so the info screen never reaches a usable state. The local row is only needed for extras: a fallback name when the server gave none, the status icon on the name view, and the status message. The server info, which is loaded before this, is enough to show the person.

I'll gate all the cursor reads on the result of moveToFirst. statusMessage is declared up front as null so the code after the block still compiles and sees "no message". Whatever that later code does with statusMessage needs a look to confirm it copes with null. The close call stays where it is, outside the block, so the cursor is closed in both cases. In the missing-row case the name keeps the server text and gets no status icon. A test should open the fragment for a user known to the server but missing from the contacts, for example "maria", and wait until the main view is visible with the server's name ("Maria Lind") in the name field.